In the grades screen, several local variable names no longer say what they hold, which makes the code harder to read and maintain. The lists that feed the levels spinner and the plans spinner both use the same generic name. The subtitle built from the first subject row uses names meaning first names, paternal surname and maternal surname, yet the values come from curper, grpper and grpano. I want these locals renamed so each one says what it holds, with no change to behaviour: the same spinner contents, the same selection logic and the same subtitle text.

When carreras are present, the method that loads the levels from `getObtieneCarreraConfiguracionResponse` builds an `ArrayList<SpinnerData>` named `lhEntries` and passes it to a `CustomSpinnerAdapter` on `spNiveles`. The plans method does the same with the planes data for `spPlanes`, under the same name `lhEntries`. The name is vague and the same in both places, so a reader has to check the surrounding spinner to know which list is which. I'll rename them `nivelesSpinner` and `planesSpinner` so each list is tied to its spinner.

The subtitle code is worse, because its names are misleading rather than just vague. It reads `getCurper()`, `getGrpper()` and `getGrpano()` from the first subject, yet stores them in `nombres`, `apPaterno` and `apMaterno`, names that describe a person's name and surnames. Judging by the getters, these are probably period and year fields for the course or group, not a person's name. Someone changing the subtitle later could be misled. The simplest honest fix is to name each local after the getter that fills it: `curper`, `grpper`, `grpano`. I'm not inventing more descriptive names, because I can't be sure of these fields' exact meaning, and matching the getters can't be wrong. The comment saying the subtitle fields come only from the first subject row already explains where the values come from, so it stays.

Each variable is local to its own block, so no other code in the file or project refers to them. That means no further changes are needed. The order of operations stays the same, and so does the `Utils.capitalizeString` call on the first value. The subtitle format keeps the same separators: a space, then " - ". So the text the user sees does not change. The loops, `setPosicion(i)`, `setCarrera` on plans, and the `buscaPosNivel`/`buscaPosPlan` selection calls are all untouched.

There are no new edge cases. The existing null checks on `getCarreras()` and `getPlanes()` still guard the loops. The `trim()` calls on the subject fields behave exactly as before, including their existing assumptions about null values, which I'm not changing here.

Since this is a pure rename, a test should confirm that nothing changed. For a fixed configuration response, the levels and plans spinners should have the same item count, names, codes and positions. The initial selection should match the session's nivel and plan. For a subjects response with at least one row, the action bar subtitle should be the capitalized curper, a space, grpper, " - ", grpano. Compiling is the main guard that every reference was renamed consistently.